The auth module does not build. Several classes import a request builder under a name that does not resolve from its current package. The call-show and wallpaper integral-unlock paths also read the material's category in a way that does not compile. These screens need to build and send the same unlock request as before.

Right now this activity imports uxEFgxiTrKOOruifMOok_2 from app.request and uses it to build the integral unlock request. That import does not resolve. The class these calls need is RxHttp in rxhttp.wrapper.param; another presenter already imports toObservableResponse from that package. I'll import RxHttp under the existing alias. That way every call site keeps its current form, and I avoid renaming each use. The alias name itself is unclear, but keeping it keeps the edit small. The same import fix applies to SenceImplement, GoodsListPresenter, the other presenter, and the auth activity that use this builder.

The second break is mReloading!!.materialCategoryType. Property syntax does not resolve on the reloading model. It probably exposes the value only through a getMaterialCategoryType() function that Kotlin won't map to a property, so I'll call the function directly. The same read appears in CSSetWallPagerPayActivity and in AuthAfterImplement's requestUnLock call, and those need the same fix. A check should confirm the module compiles and that the unlock request still carries materialCategory with the model's category value, alongside materialId, useType "integral" and the functionId.